The struck-through gift price in MyOrderFourHolder looks wrong. It loses the paint's other flags, which probably include anti-aliasing, because applying the strike-through resets everything else. The price should keep its normal rendering and also show strike-through, matching the other gift and discount price views.

In MyOrderFourHolder, tvCount gets the gift's salesPrice and unit, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped and only strike-through is left. That likely includes anti-aliasing, which would make the text render rough. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags survive. I could use setPaintFlags on the TextView instead, but the other holders, dialogs and activities are getting the same getFlags-based form, so I'll match them for consistency.

This holder only ever sets strike-through, so no clearing branch is needed here. In the return-list views that do clear it, the clear masks out only the strike-through bit rather than zeroing the flags. A check should confirm that after binding, the paint has the strike-through bit and its earlier flags are still set.